Several view-binding classes, including ItemMerchantBaseBinding with its four LeftRightLayout rows, look up child views through `k_2.n`, imported from `androidx.appcompat.widget`. That helper's name and purpose are unclear. It is also not the standard child-lookup helper that view binding provides. The bindings should resolve their child views through the usual view-binding lookup, and the existing behaviour should stay as it is. The null-check, missing-id exit and cast to LeftRightLayout should all be unchanged.

Right now each binding's bind method sets `id` to a resource id, passes it with rootView to `k_2.n` and casts the result to LeftRightLayout. A null result breaks out of the `missingId` block. In this file that happens four times: tv_merchant_serv_mode, tv_merchant_serv_type, tv_merchant_statement and tv_or_vi_bo_title. The comment notes that a row of another class throws ClassCastException. The trouble is the dependency. `k_2` is an unclear appcompat-package class with an unclear method name, so what it guarantees is hard to trust. The view-binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this job.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call one for one. The arguments, casts, null checks and `break missingId` stay as they are, and so does the comment about the cast. I won't try to rework the bind logic, for example by dropping the casts, because the change should stay mechanical. The same swap is needed in every binding that imports `k_2`. Several of those are in other modules with different R classes. Others probably still need a look, and afterwards any leftover references to `k_2` need checking. A test should inflate this layout and confirm all four rows bind. It should also confirm that a missing id still lands in the missingId path.